Deep-link factories are reached in inconsistent ways: some callers use MainLinks.getMainFactory(), others MainLinks.mainFactory, and likewise for the documents, sign-in-email and galnotec links. Every caller should reach these links the same way, with less ceremony and no duplicate access styles to maintain.

In this composable the Dismissed branch of the navigation handler passes MainLinks.getMainFactory() to commandHandler, while NavigateToNextRegistrationStep passes its own navigationCommand. The same link is written as a getter call in some places and as property access on the holder object in others; the logout, launcher and sign-up presenters use the getter form, and the mapper and splash use case use the property form. The app.deeplink package is probably moving these factories to top-level values (mainFactory, documentsFactory, signInEmail, galnotec), so I import mainFactory directly and drop the holder reference. I'm not keeping the holder objects as thin wrappers, because that would leave two ways to reach the same link.

Behaviour here must not change. Dismissal still hands the main link to commandHandler and leaves the activity running. A null event or null content still matches neither branch and is dropped. Every other file importing these holders has to switch in the same change, or it won't compile. A test should check that Dismissed dispatches exactly mainFactory without finishing the activity.